The threshold sensor displayer still reaches into the sensor, reading and FRU objects through their old member names. Since the sensor data model was renamed, the panel no longer lines up with it. Its non-critical label also looks up its colour under a different palette key from the rest of the UI, which uses "nonCriticalColor". The displayer should work against the current model and show the same non-critical colour as elsewhere. Its behaviour must not change: meter range, gradient, threshold fields, edit/update/history buttons and debug logging should all work as before.

Today the displayer reads the sensor through names that no longer match the model. It switches on `sensor.unitType` to pick the meter title, unit name and default range, and turns on the gradient for unit codes 1 to 3. For hysteresis and thresholds it checks `isValid()` and then `getValueType() == 1` to choose the integer or float path. It logs `reading.getRawValue()`, reaches the FRU through `dataSource.device`, and decides edit permission from bits 2–3 of `unitName2`. The other displayers and the resource tree already use the new vocabulary: `fru`, `getKind()`, `getBaseValue()`. This class has to follow, or it stops building against the model.

The work is a straight mapping, with no logic changes. `isValid()` becomes `hasValue()`, `getValueType()` becomes `getKind()` and `getRawValue()` becomes `getBaseValue()`. `device` becomes `fru`, and `unitName2` becomes `sensorCapabilities`. `unitType` becomes `baseUnit`. Every comparison stays exactly as it is. The `== 1` integer checks, the `> 0 && <= 3` gradient condition, FRU state 4 for ready mode, and `(x >> 2 & 3) == 2` for the edit button all carry over unchanged. That way 0x08 still enables editing and 0x0C still does not. The min/max hysteresis folding over thresholds 1–3 and 4–6, and the threshold-to-field order that EditListener relies on, also stay untouched.

The one mapping I need to be careful with is `unitType`. The resource tree maps its `unitType` local to `readingType` for choosing icons. This class uses the value to pick physical units like "degree Celsius" and a temperature gradient, so `baseUnit` is probably the field holding those codes. I'll check the sensor model to confirm that `baseUnit` carries the 1..3 temperature values. If it doesn't, the meter title and range would silently go wrong without any build error.

The colour key is a separate small fix. The non-critical label asks `ColorPalette` for "nonCritical". The new history viewer uses "nonCriticalColor" and "criticalColor". I'll align the label on "nonCriticalColor" so the same warning colour appears in both places. Whether the critical and non-recoverable labels in this class already use the suffixed keys still needs a look. If they don't, they should move together with this one.

The debug line in `refreshState` deserves attention. Its format string labels one argument `completion_code`, but the value passed is `fru.getSensorNumberB()`. `SensorDisplayer` now reads `fru.completionCode` directly. For this pass I'm only renaming the receiver from `device` to `fru`. The mismatch between the label and the argument is worth raising separately, because changing it here would mix a behaviour change into a rename. The `repaintDisplay` debug block and the refresh path's null check on `dataSource.fru` change only in name.

To test it, I'd first make sure the class builds against the renamed model. I'd build an integer-kind sensor with positive hysteresis 150 and thresholds above it, and assert that the meter minimum becomes the smallest of those values. A float-kind sensor should still follow the ×100 scaling. With `baseUnit` at 1, 3 and 4, the gradient should be on, on and off. With the FRU in state 4, `sensorCapabilities` 0x08 should enable the edit button and 0x0C should not. In any other state, all three buttons should be disabled. Finally, the non-critical label's foreground should equal `ColorPalette.getColor("nonCriticalColor")`.